Alipay payments started from the multi-task runner fail or go to the wrong order. The Alipay order request is built from the wrong fields of the pay parameters. It should identify the user and the product being bought, so that the server returns valid payment info and the purchase can complete.

Inside the run loop, the Alipay branch makes a blocking call to YLSubsApi.postAlipayPayBean. It passes wxPayParams.orderId, wxPayParams.itemType and wxPayParams.payType. Per the comment, only a code of 200 moves on to payment and uses getData() as payInfo. Any other code posts the server message as a PayErrorEvent, and an IOException posts a ContextErrorEvent. The endpoint probably expects a token and a product id as its first two arguments, not an order id and item type. So the server rejects the request, or answers for the wrong item, and the user sees a pay error.

The fix is to pass wxPayParams.token and wxPayParams.productId and keep payType. I should check that the params object fills in token and productId on the Alipay path. I also need to check that the API parameter order matches. Because the types probably line up, the compiler will not catch a swap. The response handling and the lookup of the Activity from the Context chain stay as they are. A test should mock YLSubsApi and assert that the token and product id reach the call in that order.